The bibliography list view model refers to the Kotlin runtime and RxJava types it uses through short, unclear names: single-letter packages and classes for the pair type, list concatenation, property references and Rx consumers and disposables. These do not match the standard library names that other view models, such as the search screen, already use. This makes the class hard to read and review, and hard to keep consistent. The class should use the ordinary Kotlin and RxJava names. How bibliography pages load, append and refresh must stay exactly as it is now.

Today the class imports `c.a.j`, `c.f.b.q`, `c.f.b.w`, `c.j.g`, `c.l_2` and `io.c.e.f`, and declares its disposable as `io.c.b.b_2`. From how they are used, `l_2` is the two-value holder wrapped around the book list and its replace flag. `j.b` joins two lists. `w.a(new q(...))` builds the mutable property reference for `needsRefresh` that goes into the `delegatedProperties` array. `f` is the Rx callback interface for both the success and error paths. Nothing here is wrong in behaviour. The problem is that none of these names say what they are. The search view model already imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so the project mixes two naming schemes for the same types.

I will map each name to the readable type it plainly stands for, matching how the neighbouring view models are being updated. `l_2` becomes `kotlin.Pair`, and `j.b` becomes `CollectionsKt.plus`. `q` becomes `MutablePropertyReference1Impl`, `w.a` becomes `Reflection.mutableProperty1`, and `g` becomes `KProperty`. `f` becomes `io.reactivex.functions.Consumer`, and `b_2` becomes `io.reactivex.disposables.Disposable`. The public getter `getBibliographyListLiveData` then returns `LiveData<Pair<List<BibliographyUI>, Boolean>>`, so any observers of it need a look to confirm they expect the same pair type.

I considered rewriting the class in Kotlin or putting a thin alias layer over the old names. Both are bigger moves. A rewrite changes far more than naming and risks changing the load logic. An alias layer keeps the unclear names alive. A pure rename keeps the Java structure, the `delegatedProperties` array and the `BooleanPreference` setup line for line. That makes it easy to confirm nothing else moved. I will leave the short method names on the Rx and LiveData calls (`.a(...)`, `.b(...)`, and the overridden `a` in each consumer) as they are in this pass. Whether those should also change needs a separate look across the project.

The load logic has edge cases I must not disturb. When `page` is null, or anything other than 0, the result is appended. It is treated as a later page, not a refresh. When there is no earlier value, or its list is null, the new books stand alone. Otherwise the earlier books come first and the new ones follow, which keeps load order, and the flag is false. Page 0 replaces whatever was shown with the flag true, even when the result is empty. The `delegatedProperties` array must keep the `needsRefresh` reference at index 0. Its descriptor string `getNeedsRefresh()Z` and the owner class stay the same.

The same mapping applies to the other view models changing alongside this one: the news list, the search screen and the close-session screen. There, `Intrinsics.d`/`k.d` become `checkNotNullParameter`, `Intrinsics.b`/`k.b` become `checkNotNullExpressionValue`, `t` becomes `Unit`, and `a_2` becomes `Action`. I will keep the choices consistent so a reader sees one vocabulary everywhere. I still need to check any further files that use the old names so nothing is left half-converted.

A test should pin down the loading behaviour rather than the names. It should check that page 0 posts the mapped books with the flag true, including an empty result. It should check that a later page appends to the earlier list in order with the flag false. A null page should append the same way, and appending with no earlier value should yield only the new books. A test should also check that `needsRefresh` still reads and writes the `FILTER_REFRESHED` preference with its default of false.